The explosion-crystal panel (the class named BankPanel) shows several texts that don't fit what it does. The button with action 2002 reads "Socket". When the equipped slot is empty, the hint says the whole set must be enhanced to +4. The tab title, crystal list, error notices, cooldown hint and backpack cell labels all come from string fields whose names say nothing, or say something else. Each text on this panel should describe its own situation, and the string fields behind them should have names that make their purpose clear, so that wrong pairings stop happening.

Today the panel builds its tabs from ypOptions[2] and the equipment label. It creates the secondary button with eachCharacterSocketMessage and fills the crystal list from a StringTable over lockedCrystalOptions. There are three notices. xjLabel appears when nothing is equipped or the backpack is empty. yjLabel appears when enlargeEffect.getValue() is already at or above getMax(). enhancedSetLevel4 appears after the empty equipped slot switches to tab 2. The blinking hint while cooldown runs uses wjLabel, and the backpack cells alternate between jp[0] and jp[1]. Going by their definitions in UiStrings, two of these are clearly wrong. eachCharacterSocketMessage is "Socket", and enhancedSetLevel4 is "The whole set must be enhanced to +4.", which has nothing to do with picking an explosion crystal.

The underlying cause is that UiStrings fields are named either opaquely (xjLabel, wjLabel, jp, ypOptions) or after one place that used them. Reusing a field in an unrelated panel then means the panel borrows text that happens to sit in that slot. I want every reference here to point at a field named for what this panel means: the forge tab list, an auto-select label, the crystal types, messages for needing or selecting an explosion crystal, a max-stat notice, the level-up success hint, and refine tab labels for the cells. Renaming in place would be quicker, but it would not repair the cases where the text itself is wrong. Those need strings that match the panel.

I am not changing the logic around these calls. The guard on equipped[0] == null || i == 0 stays, and so does the max check, the 14-tick blink condition (cooldown % 14 > 2), the colours, and the grid index arithmetic. Only the string sources change. The tab array is worth noting. This panel takes index 2 of forgeTabs, and BankPanel2 moves to index 3 of the same array, so the forge-related screens end up sharing one tab list. That list needs at least four entries, in the right order.

Edge cases follow from how the strings are used. The list box row count comes from data.strings.length, so crystalTypes must have exactly as many entries as there are crystal choices. A longer or shorter array would add blank rows or hide one. The cell labels use refineTabs[0] and [1] with the i3 % 2 parity, so that array needs at least two entries. The red notice (-65536) and the amber notice (-2560) keep their colours. Only their text changes.

Other code has to change with this. eachCharacterSocketMessage and enhancedSetLevel4 are leaving UiStrings, along with other dead fields such as _c, bo, confirmedNotice, dismantleConfirmText, Gj and Hg. ForgeScreen also uses eachCharacterSocketMessage for its info button, so it must move to the new auto-select label too. BankPanel2 and ForgeScreen have the same kind of mislabelled messages for dismantling and enhancing, and they should be fixed together so the shared fields stay consistent. The new fields need initialising in initLabels, or wherever arrays are built. I still need to search the whole project for any remaining reads of the old names, since the compiler will only catch those once the fields are gone.

For tests, I would pin down that each text key the panel uses resolves to a non-null string after initialisation. forgeTabs needs at least four entries, refineTabs at least two, and crystalTypes must have the expected count so the list box sizing stays right. A small check that the panel can be built and drawn without an index error would catch array-length mistakes. A grep-style check that the removed field names no longer appear anywhere would guard against stale references.